The Dagger factory that builds AuthManager is called SessionRepositoryFactory, even though it produces an AuthManager and not a session repository. Anyone reading the wiring in AppComponent sees a factory whose name does not match the type it provides, and the comments repeat the wrong name. The factory should be named after what it creates, and the component and its comments should refer to it by that name. Behaviour must stay exactly the same.

Today AppComponent imports auth.login.SessionRepositoryFactory and wraps a new instance of it in DoubleCheck.provider to fill authManagerProvider. It passes sessionStorageFactory, userRepositoryFactory and FirebaseAuthProvider.INSTANCE. The factory's get() builds an AuthManager from the session storage, user repository and FirebaseAuth providers. So the only problem is the name. It points readers toward a "session repository" type that this code never produces. The comments around userRepositoryFactory and authManagerProvider carry the same misleading name.

I'm renaming the class to AuthManagerFactory, following the convention the other factories here use: UserRepositoryFactory, AppRepositoryFactory and UserRemoteDataSourceFactory are each named after their product. The constructor signature, field set and get() body stay as they are, so the call site keeps the same arguments in the same order. The DoubleCheck wrapping also stays, which keeps one AuthManager per AppComponent. Inside AppComponent, I update the import, the construction of authManagerProvider, and the two comments that name the factory. I could add a new class and leave the old one in place, but that would leave two identical factories and keep the confusing name around, so a straight rename is cleaner.

Other references to SessionRepositoryFactory elsewhere in the project still need a search and update, or compilation will fail. No logic changes, so compiling is the main check. A useful test would pin down that authManagerProvider returns an AuthManager and that repeated get() calls return the same instance.